This presenter no longer builds against the reworked use-case option type. The option type now takes the request type, the response data type and an extra-data type. Both calls here still pass two arguments, and the first of them names the response model rather than the request. The banner-share and recommend calls should be typed correctly so the module compiles, with their behaviour unchanged.

In queryOrderBannerShare the option is declared as UseCaseExecuteOption<OrderBannerShareBean, OrderBannerShareBean>. That puts the bean in the request slot, yet the code assigns an OrderBannerShareRequest to request. The recommend path has the same mismatch: it declares <OrderPaySuccessRecommendZipModel, OrderPaySuccessRecommendZipModel> and then sets request to an OrderPaySuccessRecommendRequest. Other presenters are moving to the three-argument form (request, data type, ExtraData from ca.jalvabex.lib_net.base), so these two calls have to follow.

I'll use OrderBannerShareRequest and OrderPaySuccessRecommendRequest as the request types and keep the existing data types. For the third argument I'll use plain ExtraData, as the sibling presenters do, not invent a more specific extra type. This file probably also needs the ExtraData import, which I should check. The onSuccess handlers and the reset of recommendDiversionSessionId stay as they are. They should still compile if the response the callback receives still carries a nullable data field, but that needs a look. A test should confirm that share starts only when both the response and its data are non-null, and that the recommend request still goes out with an empty session id.